When the CDMP page is opened from the JavaScript bridge, employee names or organization names that contain spaces, "&", "#", "=" or Chinese characters are garbled or cut off. The page should receive these names exactly as they are stored.

In JavaScriptInterface1, gotoCDMP builds the cdmpUrl query string by concatenating raw values. getEmpName() and getOrgName() are free text, so a name containing "&" or "=" splits into extra parameters, and "#" or a space can truncate the rest. The H5 page then reads the wrong empName or jobName, and possibly wrong values for later parameters such as casCookie and sessionId. The fix is to percent-encode those two values with Uri.encode. This matches how the other JavaScriptInterface variants are being handled. I leave the other parameters alone because they are identifiers rather than display text.

I wrap each value in String.valueOf before encoding. A null name then still comes out as the literal "null", as it does today. This file probably needs an import of android.net.Uri, which I still have to check. A test should use a name with "&", a space and Chinese characters, and confirm that the page decodes the value back to the original string. It should also confirm that the following parameters stay intact.